The `ItemClickListener` callback is called `onItemClick2`, which is a poor name. It is also fired for text changes, focus changes and other non-click events, so it is misleading. I want it renamed to something that says it carries an action code, with every implementer and caller kept compiling and behaving as before.

Today this row calls `listener.onItemClick2` in three places. One is in `afterTextChanged`, with action 40, the row itself and `rowData`. The other two are in `onClick` and in `onFocusChange`, with action 447, `numberEdit` and null. The focus path fires on both gaining and losing focus. None of these are really clicks, and the "2" suffix tells a reader nothing. Renaming the interface method to `onItemAction` describes what the callback carries: an action code, a view and a payload.

I could add the new name and keep `onItemClick2` as a deprecated default that delegates to it. But the interface has a single method and every implementer overrides it. A straight rename is simpler and lets the compiler find each site. It covers the fragments and views that implement or call it, the test double in `DialogUtilsTest`, and base-class `super` calls such as those in `ReportNvbhAsoFragment`, which probably means `BaseFragment` needs the same rename. The action codes and arguments stay exactly as they are. Any remaining references to the old name, for example in reflection or docs, still need a check. Tests should confirm that the listener receives the same action values and data as before.